On the edit customer screen, the ProfileSession is meant to be fetched once and then reused across recompositions, changing only when the Koin scope changes. Right now it is resolved again on every recomposition. The screen should keep one session per scope.

The code reads `rememberedValue()` and checks `changedKeys` and whether that value is the empty sentinel. If either is true, it calls `KoinInjection.get` for `ProfileSession`. It never calls `updateRememberedValue` with the result, so the slot stays empty. Every recomposition then takes the fetch branch again. That means a fresh lookup each time, and for a factory binding, a new session instance. The comment above it says the session should be re-fetched only when the scope changes, and the code does not do that.

I'm changing the ternary into an if block. It starts from the remembered value, and when the keys changed or the slot is empty, it fetches the session and stores it with `updateRememberedValue`. The ternary has no room for that store call. Everything else stays as it is: the `changed(null)` / `changed(koinScope)` keys, the `endGroups` call, and the cast to `ProfileSession`.

A test should check two things. Recomposing with the same scope should give back the identical session instance. Switching to a new `koinScope` should resolve a new session.